When I pick a day in the calendar (takvim), the list can show a record that belongs to the next morning. A day's view should cover only that day and end at midnight. Otherwise the daily list and its total are wrong.

Choosing a date through the takvim reloads the main screen for that day. The date label, the total in txtAmount and the rows should come only from records dated that day. Something in how the day's range is built probably lets it run past midnight, so a record at 09:00 the next day is counted. I still need to check where the start and end of the day are computed and whether the end bound is inclusive or moved forward. The fix belongs in that range, so the day stops at midnight. I do not want to filter rows after loading them, because the total would then disagree with the list.

The test should pin down this case. It stores a record at 09:00 on 4 March 2025, then uses the takvim to move one day back. On 3 March it should show "[Pzt] 3 Mart", an amount of "0,00 TL", and a first row with no tag.